When a teacher taps one class and then quickly taps another on the assignments screen, a slow response for the first class can arrive after the second one's. It then overwrites the list, so the second class shows the first class's assignments. Only the most recently chosen class should decide what the list, loading state and error message show.

Right now the assignments load in TeacherAssignmentViewModel starts a fresh viewModelScope.launch on every call. Nothing ties those coroutines together, so whichever call to ApiManager.getAssignmentsForClass returns last writes classAssignments, isLoadingAssignments and assignmentsErrorMessage. If an earlier request is slow, it replaces the newer class's answer with stale data. I could tag each request with its classID and check it on return. Keeping the launched Job and cancelling it before starting the next one is simpler, though, and matches what I'm doing for the attendance load. The abandoned request then never touches state.

There is a catch. The existing catch of Exception would also catch the CancellationException from the cancelled job and write a "خطأ في الاتصال" message over the new load's state. So that branch has to rethrow CancellationException before it touches anything, and leave the newer job in charge. The test should slow down the first class's endpoint, tap the fifth grade and then the sixth, and wait for the sixth's assignment "قصيدة الوطن". After the slow answers have come in, it should confirm that "تمارين الكسور" from the first class is not showing.